The cart's discount-code and gift observers are written against cryptic names like t.q.t_2 and z.q.c.j instead of the real AndroidX Observer and Kotlin Intrinsics. The code is hard to read and maintain. It should refer to those library types by their proper, readable names.

AppliedDiscountObserver implements t.q.t_2, and its callback checks the fragment with z.q.c.j.e. Neither name tells a reader that this is a LiveData observer doing a Kotlin null-parameter check. The callback casts the value to a List, stores it in the adapter's myVouchers, rebuilds the items, and passes the codes on to the fragment's listener. I want the class to implement androidx.lifecycle.Observer and to call Intrinsics.checkNotNullParameter for the "this$0" check, with all of that behaviour kept as it is. I'm only swapping names, not wrapping or aliasing them, because an extra layer would keep the confusion.

The sibling observers need the same mapping applied the same way. DiscountListObserver, the gift dialog observers, SelectGiftResultObserver and DiscountCodeSaveDialogObserver all use these names. They also use z.q.c.j.d for checkNotNullExpressionValue, z.q.c.j.a for areEqual, z.q.c.j.l for throwUninitializedPropertyAccessException, and t.n.b.l for FragmentActivity. The callback method keeps its name d, and whether that satisfies Observer still needs a look. A test should confirm that the delivered codes still reach adapter.myVouchers, that the adapter still rebuilds, and that a null fragment still fails the "this$0" check.